The bid-result callback on ad positions names its two prices `lowPrice` and `auctionScore`. These names do not say what the values are: the winning price and the second price. The Baidu interstitial slot then reports that first value as "ecpm" on both its win and loss paths. Rename the parameters across positions to say what they mean, so readers stop misreading them and mixing them up, with no change in behaviour.

Today `setBidEcpm(int lowPrice, int auctionScore, SdkEnum)` in the Baidu interstitial position passes both values to `AdReporter.reportBidEcpm` under the "BdInteraction" tag. If `interstitialAd` is null it returns early. Otherwise it builds a `LinkedHashMap` of query params. The win branch and the loss branch both put the first argument under "ecpm". `lowPrice` suggests a floor or a losing bid, and `auctionScore` sounds like a ranking score rather than a price. So anyone reading the loss branch could think the wrong number is being sent. What the callers actually pass is the winning price first and the second price after it, so the honest names are `winPrice` and `secondPrice`.

I'm treating this as a pure rename. Order, types and every use stay the same, so the reporter call and both "ecpm" puts keep sending the same value. I'm not reordering or changing what the loss map reports here. That would be a behaviour change, and it needs its own check against what Baidu expects. The feed position has an empty override, and it gets the same parameter names for consistency. Its `mCpuAdManager` field is really a `BaiduNativeManager`, so I'm renaming it to `nativeManager` as well. Other overrides and the base `Position` declaration probably need the same rename, and I still need to check them. A test should only confirm that the reported ecpm equals the first argument on both paths.